ScreenTexts and the other composable content classes implement an interface named l6.e_2, whose single method is d. That name is unclear, and it ties these classes to something other than Kotlin's own function types. They should implement the standard two-argument Kotlin function interface, so that code expecting a Kotlin lambda accepts them directly and readers can tell what they are.

ScreenTexts implements l6.e_2 and overrides d(Object target, Object flagsArg). Inside, it switches on mode, and any unmatched mode goes to the default branch. The interface name says nothing, and any caller wanting a plain Kotlin lambda has to go through this odd type. I will switch the class to kotlin.jvm.functions.Function2, add the import, and rename the override to invoke. The body stays as it is: the same switch on mode, the same return of kotlin.Unit.INSTANCE.

A local rename alone would break the override, so the interface has to change along with the method name. ModeSwitchContent, FavoriteIconContent, LabelContent and the others get the same treatment, and so do the three-argument classes such as TopBarScaffold, which moves from l6.f_2 to Function3. Callers that cast to l6.a_2 or l6.c_2 become Function0 and Function1. Callers that invoke d directly still need a look. A test should check that each ScreenTexts mode, invoked through Function2.invoke, still produces the same content and returns Unit.